Callers of the pull-to-refresh list widget each use their own method names for the same things. Ending a load-more cycle is done through names like notifyLoadMoreDone, setNoMoreData, setLoadFinished, setAllLoaded or enableLoadMore. Turning off pull-to-refresh goes through setPullRefreshEnabled or setHeaderEnabled. ToastUtil is imported from the widget package. I want the combo product list screen moved onto the single shared PullDownView API, and ToastUtil taken from the common util package, so that it builds and behaves like the other list screens.

ComboProductFragment turns off pull-to-refresh with setPullRefreshEnabled(false) and turns on auto load-more. It ends each page with notifyLoadMoreDone(hasMoreItems(totalCount)) and then setFooterHidden with the same value. On a request error it calls notifyLoadMoreDone(true), hides the footer and shows a toast. The unified PullDownView documents notifyRefreshComplete and notifyLoadMoreComplete as the calls a callback makes once data returns. It holds a refreshEnabled field that is true by default. The other callers are moving to notifyLoadMoreComplete and setRefreshEnabled, so the old names here won't match that widget. The fix is to rename the calls here and keep the arguments exactly as they are. I don't want an adapter layer that keeps both names, because every other screen is moving to the one vocabulary.

ToastUtil also moves to com.ct.client.common.util. I still need to check that makeText(context, text, 1) has the same signature there. The flag passed to load-more and to setFooterHidden must stay the same hasMoreItems value, and the error path must still pass true, so that a failed request stops load-more the same way a fully loaded list does. A test should pin down three cases. With 20 of 25 rows loaded the footer stays. With 25 of 25 loaded it hides. After an error no more load-more is triggered.